TripleRef in app.warehouse still holds its three adapters as the project's own app.sql.ValueAdapter. Callers that work with SQLDelight's column adapters cannot hand them to it directly. TripleRef should accept and expose SQLDelight column adapters so it fits the generated database code.

Today TripleRef keeps three public final fields, first, second and third, all typed as app.sql.ValueAdapter. Its constructor takes the three adapters plus an int variant, and any variant other than 1, including 0 or negatives, takes the same branch. The comment says both variants store the adapters the same way. The need is only the type: the code around it probably now deals in com.squareup.sqldelight.ColumnAdapter, so the fields, the constructor parameters and the import should move to that type. I could wrap the new adapters in ValueAdapter, but that would keep two adapter types alive for no gain. A direct type swap is smaller and leaves the variant handling untouched.

ColumnAdapter is generic, and I keep it raw here to match the current untyped fields. Adding type parameters would be a separate decision. Every caller that builds a TripleRef or reads its fields with ValueAdapter still needs a look. Whether ValueAdapter is still used anywhere also needs checking. A test should build TripleRef with variant 1 and with a value other than 1, such as 0. It should assert that first, second and third hold the same ColumnAdapter instances that were passed in.